Mortgage pack tests only cover a finished pack whose detail and initial-value replies include an empty picture list. Real backend replies can leave the picture list out entirely, and no test checks what happens then. I want a test that opens such a pack from the 抵押包制作 list. It should check that the details screen shows a picture count of 0, that 上传影像 still leads to the make screen, and that submitting reaches the completion screen and sends an empty picture list. That way a missing field cannot quietly crash the flow or send something malformed.

The existing test, reuploadingAFinishedPackSendsItsId, stubs four backend calls. These are the making list, the making details, the initial value and the send. It then opens the menu "103001", taps "李四" on the list and waits for the info activity. It taps 上传影像 and waits for the make activity, then taps the header's other button. Last, it checks that the send request carried crp_unique_identifier "u-1" and crp_id "CRP-9". Both the details and the initial-value stubs contain "pictureList":[], so nothing exercises a reply where that key is absent.

The new case needs the same setup and the same navigation. The only difference is the picture list in the stubbed replies. Copying twenty-odd lines of stubbing and tapping would make the two tests drift apart. So I'm splitting the test body into two private helpers. openFinishedPack takes a string that gets appended to the details and initial-value JSON, and it returns the info activity once the screen has settled. submitFromInfo taps 上传影像, waits for the make screen, lets the double-tap guard pass with host.run(2000), taps submit, and asserts the completion activity appears. I'm splitting at the info screen because the new test has to inspect that screen between opening and submitting.

The key moves to the end of each JSON object, after houseList and flow_info in the details and after houseList in the initial value. That lets the caller pass ",\"pictureList\":[]" to reproduce today's replies, or an empty string to drop the key. The leading comma belongs to the parameter, so the empty case still produces valid JSON. The original test then becomes one call to each helper plus its two id assertions, so its behaviour stays the same.

The new test, aPackWithNoPictureListOpensAndIsSubmitted, opens the pack with no picture list. It reads tv_mp_count on the info screen and expects "0". It then submits and expects the pictureList parameter of the send request to be "[]". That covers the two places where a missing list is likely to hurt. One is the details screen, which probably sizes an adapter or count from the list. The other is the make screen, which probably serialises whatever list it seeded from the initial value. Both code paths need a look to confirm they default to an empty list rather than null. If either one throws or sends "null", the test should fail at that point.

Some edge cases I'm leaving alone. A pack with actual pictures needs picture stubs and is a separate concern. A pack where the details reply has the list and the initial value lacks it, or the reverse, would need the helper to take two parameters. I'm keeping a single parameter because the point here is the fully absent case.

No production code changes with this. If the app doesn't already default the missing list, this test will expose it and the fix goes in separately. The assertions pin down three things: the visible count "0", that the completion screen is reached, and the exact "[]" sent to IMOA_OUT_IFC_SendCRPMakingInfo.